The composable restart paths in the inputs file (FieldShell, KeypadKey, ListRow, NumericField, NumericKeypad, PhotoAttach, SegmentedControl, Select, TextField, Toggle) and many other composable wrappers all send their changed flags through a helper called `tm1.O`. The name says nothing about what it does, so anyone reading or reviewing these restart lambdas has to go look it up. The helper should have a clear, descriptive name, used the same way at every call site and in the comments that mention it. Behaviour must stay exactly the same.

Right now every `$lambda` restart function in this file re-enters its composable with the same recorder scope and a changed value of `tm1.O(changed | 1)`. The default mask goes through untouched. NumericField and TextField also have a second word, `changed1`, which goes through `tm1.O` with no bit forced. The same pattern appears well outside this file: ComposableLambda2, ReportBlocksContent, LabeledValueComposable, TextComposable, ParamsLambda, RenderTemplateCall, RecomposeLambda, jb0, ComposeCallWrapper, ComposeInvoker, ComposeLambdaWrapper and V5ThemeKt all make the call. In some of them the argument is a bare constant, such as `tm1.O(391)` or `tm1.O(1)`.

The problem is readability, not behaviour. `tm1.O` gives no hint that it works on changed flags. The comments in several wrappers are written around it ("before the flags go through tm1.O"), so they repeat the opaque name instead of explaining anything. What the helper does to the bits is probably a normalization of the flags before they are handed back to the composable. I won't state its internals beyond that without checking its body, and the rename does not depend on them.

I'm going with a real rename: the helper becomes `ChangeFlags.updateChangedFlags`, and every call site points at it. The code itself suggests a lighter option, which is to leave `tm1.O` in place and add a well-named method that just delegates to it. That would leave two names for one operation, and the dozens of call sites would keep using the old one unless they are all touched anyway. Adding explanatory comments next to each call has the same weakness. Since every caller has to be edited either way, renaming the class and method once gives one name to read and no forwarding layer.

The arguments must not move. Each call has to keep exactly the expression it has today. Where a site forces bit 0 (`changed | 1`, `this.w | 1`, `this.$$changed | 0x1`), it keeps doing so. The second word (`changed1` in NumericField and TextField, `this.x` in jb0) still goes through unmodified. Constant arguments like 391 and 1 stay as they are. The order of parameters into each composable also stays the same. In particular, scope and changed still come before defaultMask, and in RenderTemplateCall composer and changed still come before mode. The comments that mention the helper by name are updated to the new name, and what they say about bit 0 and the unused Integer stays as it is.

Beyond the call sites, the import of `unnamed.tm1` in this file and in V5ThemeKt switches to `unnamed.ChangeFlags`. The helper's own declaration has to be renamed as well. Any other file that still calls `tm1.O` needs a look, because a single leftover reference will fail to compile once the old name is gone. I'll search the whole project for `tm1` rather than trust that the files I've opened are the only ones.

For testing, the main guarantee is that the project compiles with no remaining reference to `tm1`. On top of that, a restart test on one of these composables (Toggle or TextField, for example) should check that a recomposition triggered through the restart lambda produces the same result as before. TextField matters because it covers the two-word case. A small unit test can also pin the helper's output for a few inputs, including 1, 391 and a value with bit 0 already set. That way any later edit to the renamed function that changes its bit handling fails immediately.